The four corner choices in the watermark position picker use view IDs named in camelCase (topLeft, topRight, bottomLeft, bottomRight). These names don't match the project's snake_case resource naming and don't say they are selectable options. The wanted outcome is descriptive snake_case IDs for the four corner options, with highlighting and the saved position unchanged.

In the click listener, each case (1, 2, 3, and default) calls WatermarkController.highlightPosition with one corner view ID and then saves a two-letter code ("tl", "tr", "bl", "br") under "watermark_pos". The default branch covers position 4 and any unexpected value. highlightPosition walks a fixed array of the four corner IDs. It gives the matching view the style11 background and resets the others, so an ID outside that array leaves every corner unselected. Because the listener and the controller have to agree on the IDs, I will rename them as a set, using top_left_option, top_right_option, bottom_left_option and bottom_right_option. Renaming only one side would compile but quietly break highlighting.

The stored codes stay as they are, so existing preferences keep working. The layout XML declaring these views still has to be renamed, along with any other place that references the old IDs; that needs a search. A test should select each corner and check two things: only that view gets the selected background, and the matching code is saved. The default case with an unexpected value should still highlight bottom-right.